A mesh sweep gives wrong results in two ways. When a triangle tested later is hit earlier than the ones already saved, the older, later hits still count alongside the new one. Separately, a copy taken from a sweep changes when the original sweep is reconfigured and run again. A sweep should keep only its earliest hits (ties included), and a copy should stay as it was when taken.

In detect, a hit whose time differs from candidates[0] and is earlier overwrites slot 0 only. count and slots 1 onward stay as they were. So after two equal-time hits followed by an earlier one, count is still 2, and slot 1 holds a hit that is no longer the earliest. Anything that reads the candidates up to count then mixes times. The fix is to set count to 1 whenever the earlier hit replaces slot 0. Slots beyond count can keep stale references because nothing should read past count. A tie with candidates[0] still appends while there is room, and a fifth equal hit is still dropped. A second detect without configure still keeps the saved hits, because only configure resets count.

copy hands the clone the same candidates array. A later configure and detect on the original writes new hits into those slots and changes the clone's time. The clone needs its own array, filled with the first count entries. The saved hits are already independent objects from sweep.copy() and are never changed after detect, so copying the references is enough. I still need to confirm that the constructor allocates candidates at full length.

A test should use three faces where two share a corner and a third, tested last, is met first. It should check that applyResult moves the ball to the third face's touch point. After reconfiguring and detecting again, a copy taken earlier should still report its original time.